The ad helper classes are hard to read and review because their names say little or mislead. The parameter that picks the ad provider is called `streamtypes` in the interstitial helper and `js` in the dispatcher. Contexts are called `com`. One flag is misspelled `isshwo`. Callback arguments are `i` and `s`. A local quietly shadows the `mTTAdNative` field. I want clear, consistent names across these helpers, with unused leftovers dropped, so the next person can follow the ad flow. Ad loading, showing and reporting must behave exactly as they do now.

In the interstitial helper, `initad` dispatches on a string it calls `streamtypes`. "csj" goes to `csj_cp`, "ylh" goes to `tengxun`, "ks", "bd" and "gg" do nothing, and anything else calls `gotohome`. The dispatcher `AdshowViewUtils.showAdview` passes that same value as `js`. The name changes from caller to callee and neither name says what the value is, which is the ad platform. I'm naming it `platform` in both places and in the Javadoc `@param`. The comment that says a null value throws now says `platform` too. The exact, case-sensitive `equals` chain stays as it is, so a null still throws and unknown values still go home.

In `tengxun`, the one-element array `isshwo` tracks whether `show()` ran. `onADClosed` checks it, so only a task ad that was actually displayed reports through `onSuccessRenwu`. I'm renaming it `isShown` and updating the comment that refers to it. The order stays as it is: `show()`, then `dissdialog()`, then the flag is set. In `onVideoCached`, the result of `isValid()` goes into a local `valid` that nothing reads. I'm dropping the local but keeping the call. I'm not sure the call has no side effects, and this work should not change what the SDK sees. The private `reportBiddingResult` takes `mInterstitialAD`, which looks like a field name on a parameter, so it becomes `ad`. The bidding `fail(int i, String s)` callback gets `code` and `msg`. Parameter names don't affect the override, and the error text and code passed to `onErrorRenwu` stay the same.

The most confusing spot is `csj_chaping_jingjia`. A local `TTAdNative mTTAdNative` shadows the field of the same name, and a comment exists only to warn about that. I'm renaming the local `ttAdNative` and removing the comment, because the shadowing is gone. The field is still not assigned there, so its state is unchanged. I considered assigning the field instead, but that would change object state other methods might read. A plain local is the honest fix.

The same cleanup applies to the sibling files so names match across the helpers. `Quanpingutils` gets the same `ttAdNative` local and short class names in place of the fully qualified ones, with the `TTAdConstant` import. It also uses `TTAdConstant.HORIZONTAL` instead of the literal `2`; I should confirm that constant has the same value. `ecpm1` there becomes `price`. `Kaipinutils` renames `splashADaaa` to `splashAD` and drops a `DisplayMetrics` that is filled but never read, along with its import. `AD_utls` and `showAdview` rename `com` to `context`. In the `Adlistenter` interface, the first `onError` parameter becomes `ggid`, matching `onErrorRenwu`. Implementers keep their own parameter names, so this should not break them, but a search for callers is worth doing.

The edge cases here are about keeping behavior the same. The values "ks", "bd" and "gg" must still do nothing and never call the listener. The eCPM from `getECPM()` is an int widened to double, and it must still be reported as text like "1500.0". The click flag must still reset at the start of each load.

Tests should pin that behavior, not the names. They should cover four things. First, dispatch for each platform value, including a null that throws. Second, `onADClosed` reporting only after `show()`, and only for task ads. Third, the eCPM string format. Fourth, the error message prefix and code for the CSJ bidding failure path. If these pass before and after, the rename is safe to merge.